The smooth-scroll branch in BackgroundTask reaches into RecyclerView internals: the `F` field, the `w` field, the short-named `a1` type and its `u0` method. These are unclear and break whenever the library changes. It should use RecyclerView's public API and keep the same behaviour.

Today the scroll case takes the RecyclerView from `k_2.p0`. If `recyclerView.F` is false, it reads the layout manager from `recyclerView.w` as an `a1`. If that is null, it logs through `io.sentry.android.core.d_2.c`. Otherwise it calls `u0(recyclerView, position)`. Going by the comments and the log text, `F` is the layout-suppressed flag, `w` is the layout manager, and `u0` is smooth-scroll-to-position. Because those names are not public, only the bundled internals work. I'll switch to `isLayoutSuppressed()`, `getLayoutManager()`, `RecyclerView.LayoutManager` and `smoothScrollToPosition(recyclerView, null, position)`, and drop the `a1` import.

I'm not adding a wrapper class here, unlike the `p1_2` and `x0_2` style shims. The public LayoutManager API is stable and needs no renaming, so going direct avoids an extra layer. Passing null for the State argument probably matches what `RecyclerView.smoothScrollToPosition` does internally, but that is worth checking against the layout managers in use. The null-manager log and the silent drop when layout is suppressed must stay. Tests should pin down three cases: suppressed means no call and no log, a null manager logs the message, and otherwise smoothScrollToPosition is called with the exact position.